The background login check keeps running after it should stop. Each time the main screen opens, the check service is started again, and every start adds another periodic check on top of the ones already running. Stopping the service does not end them either. As a result, duplicate checks pile up and keep logging the user out after the service is gone. A restart should replace the running check, not add to it, and destroying the service should stop checking altogether.

Right now CheckService.onStart reads the shared preferences and assigns a fresh Timer to mTimer, then schedules a TimerTask that first runs after 5000 ms and then every 5000 ms. It never cancels whatever mTimer held before. A second start therefore orphans the first timer, and both keep firing. onDestroy only calls super.onDestroy(), so every timer outlives the service. The fix that fits the existing single mTimer field is to cancel it, when it is non-null, before creating the new one in onStart, and to cancel it in onDestroy before calling super. I prefer this to guarding with "only create a timer if none exists", because a restart should really reset the schedule with the new intent.

In the accounts test I drive the service the way the app does. I start it twice, since each new main screen starts it again, and I keep the ServiceController so I can destroy it. The existing checks remain: a server-side logout is detected and the app lands on LoginActivity. Then the test destroys the service, logs in again, ends that session on the server, and waits a little over one 5000 ms period. After idling the main looper, it asserts that USER_ISLOGIN is still true. A leftover timer from either start would flip that flag, so this pins down both cancellations.